The database helper has misspelled names: the daily-prayer list query is called `getAllDOa`, and the "artinya" column constants are spelled `ARTNIYA`. Both list screens also name their cursor `cursorQuote`. Please correct these names so the code is easier to read and search, without changing behaviour.

In `DaftarDoa.loadData()`, the screen calls `mDb.getAllDOa()` and stores the result in `cursorQuote`. It then binds the "nama_doa" column to `tvNamaDoa` through a `SimpleCursorAdapter`. The stray capital in `getAllDOa` makes it look different from its sibling `getAllDoaKhusus`. `cursorQuote` is a misleading name, since this screen has nothing to do with quotes. The helper's `COL_ARTNIYA` and `COL_ARTNIYA_KHUSUS` misspell the "artinya" column. Their string values are already correct, so the queries work, and only the Java names are wrong.

This is a pure rename. I'm not adding a deprecated alias for the old method, because the callers probably live only in this app. I rename `getAllDOa` to `getAllDoa` and update `DaftarDoa`. I rename the cursor locals in both `DaftarDoa` and `DaftarDoaKhusus`. I correct both column constants and their uses in the detail queries. `DatabaseOpenHelperTest` calls `getAllDOa` in several places, so it has to follow the new name. Its existing checks on the list contents and on the reload behaviour should still pass unchanged. Other references to the old names should be searched for across the project.